Decrypting a play code returns the right text followed by a run of NUL characters, so comparisons against the expected code fail. Also, if fetching the play token key for a new token fails, the token is still remembered, and later calls with that token skip the fetch and keep using a stale or missing key. Both should return exactly the plaintext for the given token.

Right now decryptPlayCode stores strToken in mToken before it asks the server for the key. If the request fails, through an early return or a caught exception, mToken already equals the new token while mPlayTokenKey still holds the previous token's key. If that key is non-empty, the next call with the same token passes the "empty or different" check and never refetches. I will record the token only after mPlayTokenKey has been assigned from a good response. That way a failed fetch is retried on the next call. I prefer this to clearing the key on failure: it keeps the token and key updating together, with no extra branches.

The second fault is the decode step. The output buffer is sized by the character count of the ciphertext, which is larger than the plaintext, and the whole buffer is turned into a String. For example, 48 characters of ciphertext holding 6 bytes give 6 characters and then 42 NULs. decryptPlayCode already reports the real length in nRetSize[0], so I will decode only that many bytes. If decryption fails and leaves the size at 0, the result is an empty string, not a string of NULs. A test should seal a known code with the fetched key and check that decryptPlayCode returns exactly that string, with no trailing characters.